The ad-config request in the launcher subscribes with an anonymous observer whose base class, `a` from `d.a.n.g.a`, has an unclear name. Readers cannot tell what contract it follows. The request should subscribe through a clearly named, standard RxJava observer type, and the launcher should keep behaving exactly as it does now.

Today `fetchAdConfig` builds a request to "api/queryAdIdByPackage" and binds it to the activity's lifecycle with `h_2.c(this)`. It then subscribes an anonymous subclass of `a<AdConfigModel>` that overrides `onNext`, and probably `onError` and `onComplete` too. The name `a` tells the reader nothing, even though this is the key callback for deciding the ad config. `PrivacyActivity` uses the same base class, and I am moving it to `DisposableObserver` in the same pass, so here I want `io.reactivex.observers.DisposableObserver` too. That keeps the observer type the same across activities.

I am not wrapping this in a helper or switching to lambdas, because the one-line swap keeps the existing overrides and their `@Override` annotations as they are. Things to check: the overrides must match `DisposableObserver`'s signatures, and the `a(...)` on the result of `g(h_2.c(this))` must accept a `DisposableObserver`. A test should confirm that config is still applied only when code is 200 and status is 1, and ignored otherwise.